Block constants are currently reached through an older registry class, while the rest of the code is moving to a single shared holder of block definitions. Terrain generation still points at the old name for dirt, stone, cactus, gravel, sand, tall grass and the ores. It should use the same registry as every other caller. Two parallel names for the same blocks make the code harder to follow, and they risk ids drifting apart. Generated worlds must stay exactly the same: same blocks, same layout, same random sequence for a given seed.

Today the chunk generator reads every block id from `Block2`. The density pass fills cells below y 32 with `Block2.dirtBlock` and overrides with `Block2.stoneBlock` where the interpolated density is positive. The surface pass caps the top and bottom 1 to 5 layers of each column with `Block2.cactusBlock`. It compares each id against `Block2.stoneBlock` to decide where a surface run starts. It then picks top and filler from stone, gravel, sand and dirt, depending on the 60 to 65 band, the gravel and sand flags, and the below-64 air rule. Decoration draws `Block2.tallGrassBlock` for `FlowerFeature`, and `Block2.coalOreBlock` and `Block2.ironOreBlock` for `OreFeature`.

The need is a naming one. The block registry is being unified under `Blocks4`, and the neighbouring classes are moving with it. `RandomChoice` and `MushroomFeature` now extend it, and `Region3` reads its `lightOpacity` and `lightValue` tables. The boat, fire, sapling and patch features take their ids from it. Once `Block2` stops being the registry, any file that still names it either fails to compile or keeps a second copy of the static block fields alive. This file is one of the heaviest users, so it has to move in the same step.

I considered keeping `Block2` as a thin alias that forwards to the new holder, so this generator could stay untouched. I'm rejecting that. Static block fields get initialised per class, and two classes holding block instances is exactly how ids can end up disagreeing. A static import would shorten the lines, but every other caller uses qualified names like `Blocks4.stoneBlock.blockId`. I'll keep that form so that a search for the registry finds everything. The change here is purely a swap of the qualifier. No field name changes in this file, because `dirtBlock`, `stoneBlock`, `cactusBlock`, `gravelBlock`, `sandBlock`, `tallGrassBlock`, `coalOreBlock` and `ironOreBlock` are expected to exist on the new class under the same names. That still needs a check against `Blocks4` before I compile.

The subtle part is keeping generation identical, not the rename itself. The cactus cap calls `random.nextInt(5)` a second time only when the first test fails. The stone comparison uses a byte read from `data` against an int id. The `(byte)` casts on every id stay in place. I must not reorder the branches, hoist the random calls, or change the casts while editing, or seeded worlds would shift. The ordering where sand is checked after gravel, and so wins where both flags are set, also stays as it is. So does the `FallingBlock.instantFall = false` reset at the end of decoration. If any of these ids were above 127 the byte cast would wrap, but that is existing behaviour and the rename doesn't touch it.

Beyond this file, every other reference to `Block2` has to move in the same change. Some neighbouring files are also switching base classes to `WorldGenerator3` and picking up renamed methods like `canPlaceBlockAt` and `canBlockStay`. `FlowerFeature` and `OreFeature` are probably part of that group, so I need to confirm their constructors still take a block id. I'll grep the whole project for `Block2` afterwards to be sure nothing is left pointing at the old name.

For a test, the most useful check is a golden comparison. Generate a few chunks with a fixed seed, dump the raw block byte arrays after the density and surface passes, and compare them with output captured before the rename. The check must cover the cactus caps, a column crossing the 60 to 65 band with sand and gravel flags set, and the dirt fill below y 32. A second check should confirm that the ids the generator writes match those of the dirt, stone, cactus, gravel, sand, coal ore and iron ore blocks in the unified registry.